The pay-method dialog row reads availability from InstalmentPayMethodItem by calling it as a function, but the item now exposes availability as a plain property. The row needs to read it that way so it builds again, with the same dimming, radio state and click gating.

In DialogPayMethodHolder.bind, availability is checked three times. It sets the row's alpha (1f when available, 0.45f otherwise), it is passed as the enabled argument to setRadioState, and it guards the click listener so onSelect runs only for available items. Each check calls item.isAvailable(). InstalmentPayMethodItem now probably declares isAvailable as a Kotlin property, likely a computed or backing boolean, so those call sites no longer compile.

The fix is to read the property at all three sites and leave everything else in bind alone. The title, tag clearing, tag-strip visibility and icon handling do not depend on availability. I prefer this to adding a function back on the entity just for this holder, because that would keep two names for the same fact. Other callers of isAvailable() elsewhere in the project probably need the same change, and I still need to check them. A test should bind an available item and an unavailable one, then assert alpha of 1f versus 0.45f and that a click calls onSelect only for the available item.